On the login screen, the password field does not show the app's Gotham font the way the username field does. The password input should use the same typeface and still behave as a proper masked password field, so the form looks consistent.

Right now LoginActivity sets the Gotham typeface on mPasswordView first and then calls setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. Setting a password input type makes the TextView switch to a monospace font, so that call overrides the Gotham font applied just before it. Also, a variation flag with no class bits is not a complete input type. It should be combined with TYPE_CLASS_TEXT so the keyboard and field treat it as a text password.

My fix is to set the input type first, with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and only then apply the Gotham typeface. I'll add a short comment explaining the ordering so nobody swaps them back. I considered forcing the font in the layout XML, but that would still lose to the later setInputType call. The PasswordTransformationMethod keeps masking the text. A test should check that after onCreate the password field's typeface is not monospace and its input type includes both the text class and the password variation.